The dashboard's background app-list refresh thread no longer fits the dashboard fragment and its view model, whose state is now exposed as Kotlin properties rather than Java-style getter and setter methods. The thread's Java-style calls no longer match those members, which probably stops the module from building. The thread needs to reach the fragment instance, its view model, the loading-text thread and the refresh flags through the members as they now stand, and keep its behaviour exactly as it is: the same refresh, the same loading-bar dismissal and the same error posting.

The refresh thread reaches into CreatorDashboardFragment at several points. It fetches the current fragment instance before and after the refresh. It marks the view model's initial app list as refreshed. It asks the view model to load the application list from cache with an async-properties block that turns the loading indicator off and uses action ID 5. If the fragment is not attached, it stops the companion's LoadingTextViewThread instead. In stopAppRefresh it dismisses the loading bar on the UI thread and clears the background-refresh-running flag. In postZCExceptionToUIIfRequired it posts a failure Resource to the view model's screen resource, but only for exceptions of type 10. All of this is written against Java-style accessors: getFragmentInstance(), getViewModel(), setInitialAppListRefreshed(true), Companion.getLoadingTextViewThread(), Companion.setBackgroundAppRefreshRunning(false) and getScreenResource().

The cause is that the fragment and DashboardViewModel now declare these members as Kotlin properties, including the companion-level fragmentInstance, loadingTextViewThread and backgroundAppRefreshRunning. Kotlin code cannot call a Kotlin property through a synthesized getX or setX, so these calls probably no longer resolve. The same shift shows up elsewhere. LoadingTextViewThread, for example, now reads fragmentInstance and assigns textToLoading where it used to call a getter and a setter. So this file has to follow the same pattern.

The fix is to switch every such call to property access: fragmentInstance, viewModel, initialAppListRefreshed = true, loadingTextViewThread, backgroundAppRefreshRunning = false and screenResource. I could annotate the fragment's members so the old method names come back, but that would restore a Java-facing shape only to serve Kotlin callers, and it would differ from the other callers being updated. For ZCException.getType() and Fragment.getActivity(), plain method calls would still compile. I move them to type and activity anyway so the file reads consistently. isAdded() I leave as a method call, which Kotlin accepts.

I want the logic unchanged, apart from the switch to property syntax. The fragment is still looked up a second time after the refresh and sleep, because it may have been replaced in the meantime. The nullable local typed as DashboardViewModel? and its null check stay as they are. The later fetchApplicationListFromCacheIfAvailable call and the failure-posting code still dereference viewModel directly, which works if the property's type is non-null; I should check how the property is now declared. The loadingTextViewThread is read twice, once for the null check and once for the assignment, then stopped with !!. That pattern stays, and so does the race it carries if another thread clears the field in between. The type-10 filter and the actionID 5, showLoading false properties must stay exactly as they are.

Other callers of these fragment and view-model members across the project probably need the same treatment. They still need a search for remaining get or set style calls on CreatorDashboardFragment, its companion, and DashboardViewModel. LoadingTextViewThread is already being handled.

As for testing, the main check is that the module compiles. Beyond that, a worthwhile test would confirm that the behaviour did not move. After a refresh, or after stopAppRefresh, the view model's initialAppListRefreshed should be true and backgroundAppRefreshRunning should be false. A ZCException of type 10 should post a failure resource to screenResource, while any other type should post nothing. When no attached fragment exists but a loading-text thread is present, that thread should be stopped.